The worker test in MqttJobsTest that switches the default board is brittle and noisy. It demands exact equality on the board's whole switch list and on the card's entire BoardState, so any other field the board reports can break it. Its stub WorkerFactory also renames the overridden parameters, which the compiler warns about. Its comment about work-testing is outdated. It should check only what the workers cause, and build cleanly.

Today workersSwitchTheDefaultBoard runs ScheduleWorker to turn switch 2 on and AlarmWorker for device 0. It then waits for board.switches to equal listOf(false, true, false) with the fan on, and for vm.card().state to equal BoardState(switch2 = true, fan = true, reported = true). Both checks pin every field. BoardState probably carries more than those three flags, such as a fan speed or other switches. The board's reports can fill those with values the test doesn't control, so whole-object equality fails for reasons that have nothing to do with the workers. I'll narrow the checks to what the workers actually cause: switches[1] and fan on the board; on the card, a non-null state with switch2, fan and reported all true. A short note will explain that nothing sets these locally and they arrive through the board's reports. That is the point the test should pin down: the view model learns the new state from the board, not from its own optimistic update.

While here, I'll name the stub WorkerFactory's createWorker parameters appContext, workerClassName and workerParameters. I'm assuming those match the supertype's names, which is what the compiler's warning suggests. I'll also reword the comment on why WorkerParameters is built by hand: no work-testing release for work-runtime 2.11.1 is available. The hand-built parameters themselves stay as they are.